In the left category list, tapping the row that is already selected sometimes still reacts. This happens when its view was recycled from a row that had a click handler. The selected row should ignore taps, so the current selection isn't re-triggered or replaced by stale data.

In `setData`, a checked row gets the red background and its name, but the branch never touches the click listener. The unchecked branch probably attaches one, and RecyclerView reuses holders. So a view that was once unchecked carries its old listener into the checked state. That listener may even close over a different item. The comment claiming "no new click listener" is true but misleading, because the old one survives.

The fix is to clear the listener explicitly in the checked branch with `root.setOnClickListener(null)`, and update the comment to match. I prefer this over guarding inside the listener, because every bind should fully reset holder state. A test should scroll or re-bind so that a previously unchecked holder shows the checked item, then confirm that tapping it does nothing. It should also confirm that unchecked rows still respond.